In the main menu code, the About screen's state is stored under shop names: its open flag, current page and images are called `shopOpen`, `shopSelection` and `shopImageA`/`B`. Tests and readers get misled by these names. The about test should look up the state under names that say what it is.

The `MainMenuScreen` state behind the About screen goes by shop names. `shopOpen` gates a branch in which DOWN moves `shopSelection` from 0 to 1 and UP moves it from 1 back to 0. The soft-key press (mask 40960) closes it. The comments already call it the about screen. Other fields have the same problem: `stageRankingOpen` is really the achievements flag, `menuBaseX` is the help text rectangle, and `musicMenuLabels` holds the pause menu entries.

I'm renaming the fields to `aboutOpen`, `aboutPage`, `aboutImageA`/`B` and `achievementsOpen`, and the input handler becomes `updateAchievementsInput`. Behaviour stays exactly the same. The tests read fields by string through `Game.menu(...)`, so probably by reflection. That means every string key in `MenuOverlaysTest` and `ProgressMenusTest` that names a renamed field must change along with the fields, or the tests break at runtime, not at compile time. The about test should keep its current checks: c.png shows first, DOWN gives page 1 with d.png, UP goes back to page 0, and RIGHT_SOFT closes the screen.